The search-book screen can get stuck or crash while a book is being prepared for printing. If loading a time book fails, the progress dialog stays on screen. If the print check returns a code the screen does not handle, the loading dialog keeps spinning. The "limit reached" and "book deleted" messages reuse one shared dialog, which can misbehave when shown again. A book whose type number is 52 is sent down the notebook print path even when it is not a notebook object. All of these should fail cleanly, with nothing left hanging.

I'm looking at several paths in the activity that leave the UI in a bad state. The first is the time-book load. `showProgressDialog()` runs before `presenter.loadTimeBook`, and the error callback only toasts an `ApiResponseException` message. Nothing there closes the progress dialog, so any failure leaves the user behind a spinner. The fix is to call `dismissProgressDialog()` at the start of that error lambda, before the exception type is checked, so every error clears it.

In `handlePrintLimit`, the `default` branch does nothing, and `loadingDialog` stays up for any unrecognised print code. I'll dismiss it there and change the comment above the switch to say so. Two branches show a message through the shared `alertDialog`: the one that picks between `lessResponse.info` for book type 11 and the `cart_print_code_limit_more` text, and 8804. These set a message on that one instance and call `show` with the "dialog" tag. Showing the same DialogFragment instance again while it is still attached, or re-showing it later, is probably what goes wrong. It could also carry state between uses. Instead of guarding that field, I'll build a fresh `TFDialog.newInstance()` in each of those branches and set its message. That keeps each message separate and avoids reusing fragment state. I'll leave `alertDialog` alone in case other code still uses it, which needs a check.

The print dispatch sends anything that is a `NotebookExtObj` or has `getBookType() == 52` to `printNotebook()`. A type-52 book that is not a `NotebookExtObj` then reaches notebook-specific code, which probably assumes the notebook type. Only the `instanceof` check should decide this, so I'll drop the type-52 clause. A type-52 object that isn't a notebook will then fall through to the later branches as its real class. I should check that one of those branches handles it sensibly.

Tests should cover these behaviours. A failing `loadTimeBook` call dismisses the progress dialog, both for `ApiResponseException` and for other errors. An unknown print code dismisses the loading dialog and shows nothing else. Two limit or deleted responses in a row each show a dialog with the right message and do not crash. A type-52 book that isn't a `NotebookExtObj` no longer reaches `printNotebook`.